The location-fusion code is very hard to follow because many names say something other than what the values are. The phone's compass heading is read through an accessor named as if it returned an X coordinate. The walked-segment heading is read through one named like a Z coordinate. The latest fix's longitude and latitude are stored in fields called distances. Several locals and a helper class also have unclear or misspelled names. Please rename these so each name matches its meaning, so the code can be reviewed and fixed safely. Positioning behaviour must stay exactly the same.

Right now the dead-reckoning step in FinalLocationDetermine takes its bearing from locationManager.getLocationX(). The doc comment on that accessor says it returns the phone's heading in degrees, from smartHeading.heading. The second prediction method, predictWithSpeed, takes its bearing from getLocationZ(), which returns segmentHeading. Speed plays no part in it: it moves the position along the walked segment's direction. The Wi-Fi and satellite fix paths write rssInfo.lon into locationManager.accumulatedDistance and rssInfo.lat into lastDistance. They then pass lastDistance and accumulatedDistance into updateWithFix as latitude and longitude. Every one of these names hides what the value is, and that makes a real mistake, such as a lat/lon swap, easy to miss in review.

My plan is a rename that changes no behaviour. getLocationX becomes getHeading, getLocationZ becomes getSegmentHeading, and setLocationZ becomes setSegmentHeading. accumulatedDistance and lastDistance become fixLongitude and fixLatitude. predictWithSpeed becomes predictAlongSegment. Inside this file, addDistence becomes angularDistance; in projectNode, where the metre value comes first, that one becomes distance. The boundary-clearance local named interval becomes clearance, which also stops it looking like the refresher's interval. I also change the written "1 * 0.0001" to plain 0.0001. IIRefreshHandler becomes RefreshHandler, with its static interval references updated to match. In the fix-fusion loop, applyingWifi is a one-element boolean array. Nothing captures it in an inner class or lambda, so a plain local boolean, reachedFixStep, does the same job and says what it tracks: we have reached the step nearest the fix and are re-projecting the ones after it. I also inline the temporary in the weight function so it returns directly.

I could instead add comments next to the old names and leave them in place. But the names are package-private, and the misleading ones leak into other classes: RSSLocationDetermine uses the heading accessor in its bearing-filter cosine, and StepSignalProcessing uses it in the lateral-offset projection. Comments in one place would not help readers there. Renaming the accessors and fields in SAILSLocationManager fixes every call site at once.

The main risk is swapping arguments while renaming. updateWithFix must still get fixLatitude as its second argument and fixLongitude as its third, as it does now. In the nearest-beacon path, fixLongitude must come from mBP.longitude and fixLatitude from mBP.latitude. StepSaveInfo must still record the same heading source for each prediction method, so that projectNode re-projects later steps with the right bearing. The fusion loop's order of tests must stay exactly as it is: re-project when the flag is set, skip until the matching step, then blend. Because RefreshHandler.interval is static, its behaviour does not change with the class rename.

Other places need updating too. SAILSLocationManager's field declarations and accessors must change. So must every caller of predictWithSpeed and setLocationZ, probably in the step-detection code, which I still need to find. The same file should also swap its raw mode bitmasks for the SAILS named constants. RSSLocationDetermine and StepSignalProcessing need their getLocationX calls updated, and their comments too, since they name the accessor. I should search the project for any remaining references to the old names, including reflection or logging strings.

Tests should show that nothing has changed. For a fixed start position, heading, step length and map scale, both prediction methods should give the same latitude and longitude as before. Feeding a fix into a step history should blend and re-project the later steps to the same coordinates. The boundary adjustment should give the same adjustedX and adjustedY. A fix with accuracy above 1000, NaN or zero coordinates should still be rejected before any field is written.